The net-cache code in the payment SDK still imports the old networking and result packages: com.netlib.http for ResultHandler and Request, and com.talrinor.base for ResultContainer. The rest of the project now uses com.network.client and com.talrinor.core, so this code no longer lines up with it. CacheTask and its siblings should use the shared request and result types so the module compiles and callbacks agree on one result type.

CacheTask imports ResultHandler from com.netlib.http and Request from com.netlib.http.request. Its constructor takes a ResultCallback of ResultContainer<DataType> from com.talrinor.base and passes it straight to super. The same cleanup moves NetCacheClient.load and CacheRequest onto com.network.client and com.talrinor.core. That means the callback types have to match: if load hands a ResultCallback<Result<DataType>> to CacheTask, CacheTask has to accept exactly that. I could add an adapter that wraps the old container, but that would keep two result types alive for no gain. So I repoint the imports to com.network.client.ResultHandler and com.network.client.protocol.Request, and switch the constructor parameter to Result<DataType>.

The rest of the class stays as it is, with its owner and level fields. I still need to check that the superclass constructor accepts the new callback type. I also need to check for any remaining uses of ResultContainer in this package. Results now carry their messageInfo and controlInfo fields through MessageResult. A test should build this module and run one cached load through NetCacheClient, checking that the callback receives a Result whose getErrorCode and data come through unchanged.